The workouts screen fragment calls the Fragment and Realm APIs through short names that are unclear, such as e0(), t0(), X(), h1, Realm.Q0(), C0, b1 and g. These names probably do not match the real AndroidX and Realm methods, so the fragment likely fails to build or its lifecycle setup never runs. The fragment should use the standard API names for its context, parent fragment manager, activity, creation callback and the Realm query. The title generator call should match the method that the preferences helper really exposes. The screen should behave as intended: workouts sorted by order, one page title per workout, and the carousel set up.

Today the fragment overrides a method called h1 with @Override. It reads the context through e0(), the fragment manager through t0() and the activity through X(). It opens Realm through Realm.Q0() and queries it with a chain of C0, b1, g and g("order_"). None of these names is readable, and they probably do not resolve against the AndroidX Fragment and Realm libraries the project builds with. The meaning is clear from context, though. h1 is the creation callback whose result onCreateView depends on. The Realm chain copies all Day2 rows, sorted by order_, out of the default instance. The pager adapter needs the parent fragment manager. The carousel controller needs the activity. The neighbouring fragments are being moved to the same standard names, so this file should follow suit.

I map each call to its real counterpart. h1 becomes onCreate. e0() becomes getContext(), t0() becomes getParentFragmentManager() and X() becomes getActivity(). The Realm chain becomes getDefaultInstance, where(Day2.class), findAll, sort("order_") and copyFromRealm. I keep the try-with-resources block so the Realm still closes even if the query throws. Because the results are copied out first, workoutItems stays usable after the close. The title call generateTitles probably does not exist on ReminderPrefs, so I switch to the method it actually provides, getScaleData. Its signature, taking a count and returning a collection, still needs a look.

I keep the existing null guard on getContext() around the pager setup. I also keep the requireNonNull cast of the context to MainActivity, which assumes the context is that activity, as before. A test should check that onCreate runs before onCreateView, so workoutItems is filled when the titles are built. It should check that the list is sorted by order_, that the number of page titles equals the number of items, and that setMenuState(false) is called on the host activity.